In the suggestion feedback screen, uploading selected pictures misbehaves. After the next picture upload starts, the upload handler carries on into the camera-handling code. And if compressing or uploading throws an IOException, the error is only printed, so the upload flow stalls with no failure result. Both cases should end cleanly.

In the upload handler's switch, the case that logs and calls compressAndUpload with the next entry of PictureStore.selectedPaths has no break. Control therefore falls through into case 10, which is the camera path that relies on cameraFile being non-null only after openCamera. A gallery upload step should never run that logic. Adding a break ends the case. I also need to confirm that the case-10 comment's assumption about cameraFile still holds.

In the IOException catch, the exception is only printed. Nothing tells uploadHandler that the attempt failed, so any progress or waiting state probably never resolves. I'll post a message on uploadHandler: what 12004 and 11001 each stand for is still unclear, so both need a look against the existing handler code. The string form of the exception goes in as obj. A test should check that a compress failure delivers that message, and that a multi-image upload never enters the case-10 branch.